Across the app, view lookups still carry explicit casts on findViewById results, for example in HomeFragment's notification dialog. Since findViewById is generic, those casts are redundant noise that lint flags. I want them gone throughout, with behaviour unchanged, so the code reads cleanly and warnings stop piling up.

In HomeFragment's dialog setup, the EditText alliswellremarks and the two Buttons btnYes and btnNo are obtained by casting dialogView.findViewById(...). The very next lookup, sendiswell, already omits the cast, so the file is inconsistent. The casts are redundant because findViewById infers its return type from the assignment target. Dropping them leaves the runtime type checks the same: a mismatched layout would still fail at the assignment, just through the implicit cast.

The change is purely mechanical, with no logic or layout touched. The same cleanup belongs in the other activities, view holders and adapters. In Kotlin the equivalent is findViewById<T>(id) rather than findViewById<View>(id) as T. Alongside it, I'll drop the pointless (int) casts on LayoutParams.WRAP_CONTENT. No new test is needed. A build, plus opening the dialog to confirm the Yes/No buttons and the hidden remark field still behave, is enough.